When an analysis is saved and writing the data table fails, the error is silently swallowed. The caller, and so the user, are told the save worked when the file may be empty or cut short. A failed write should reach whoever asked for the save.

The table writer in the data class (probably `writeDT`, in the method ending near the empty `catch (Exception e) { }`) runs its writes inside a try block. Any exception is caught and dropped. A writer that fails partway leaves a truncated file behind, and `SaveAnalysis` returns normally. I want the catch to rethrow the same exception with `throw e;`. I prefer that to logging or wrapping it, because the caller then sees the original `IOException` and can report it. Java's precise rethrow should let this compile as long as the method declares `IOException` and `e` is not reassigned. I still need to check that declaration, and that callers up through the save path handle or declare it rather than hiding it again.

The existing test already checks that a normal save writes a non-empty file, so the happy path stays covered. The new test should pin down the failure path. It opens a `BufferedWriter` on the temp file and closes it, then calls `m.Data.writeDT` with the outliers list and the table's column indexes, and expects an `IOException`. Writing to a closed `BufferedWriter` throws, so before the fix this call returns quietly and after it the exception comes through.